The controller connect/disconnect polling and the pad-type detection are hard to read and easy to get wrong. The two lists on Game that hold the currently connected controllers are named touchEvents and keyEvents, though they contain no touch or key events. The joystick checks and the fullscreen call rely on unexplained numbers (0xff, 0x1000010, 5894). I want the names and values to say what they mean, so the next person working on controller support or fullscreen can follow the code. Detection, tracking messages and screen behaviour must stay exactly the same.

Once a second, ControllerPollTask reads InputDevice.getDeviceIds(). It also copies two public lists from Game: one of integer device ids and one of CodeMessage objects that pair a device id with its name. Each joystick-class device found in the loop, other than ats_input, is crossed off the copy. When the game is past the splash screen and resumed, a device that is not found is added to both lists and reported through GL2JNILib.nativeSendControllerTracking with the new list size. Otherwise it is stored in the trackingConnected, trackingName, trackingType and trackingSent fields. Whatever is still in the copy after the loop is treated as disconnected and handled the same way.

The trouble is naming. Those lists are game.touchEvents and game.keyEvents, and the local copies are checkDisconnects and checkDisKeyEvents. None of that is about touch or key input. The names suggest an input queue, so a reader could easily "fix" the wrong thing. The source test is written as (getSources() & ~0xff & 0x1000010). Those are the values of InputDevice.SOURCE_CLASS_MASK and InputDevice.SOURCE_JOYSTICK, and nothing says so. Game repeats the same test in two padType branches, and it passes 5894 to setSystemUiVisibility with only a comment.

I'll rename the Game fields to controllerIds and controllers, and the snapshots to unseenIds and unseenControllers. Those names match the comment's idea that each device seen is crossed off and what is left has disconnected. The numeric masks become the framework constants in all four places. The 5894 becomes the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Their sum is exactly 5894, so the redundant comment can go. I could instead pull the joystick test into a shared helper. But the expression sits inside different condition chains in two classes, and the point here is readability without moving logic. Using the named constants inline keeps each condition visibly identical to what it was.

Behaviour has to stay bit-for-bit the same. The constants are compile-time ints, so the compiled checks and the visibility value do not change, even on the SDK 15 to 18 devices the existing guard still admits. Lint may flag IMMERSIVE_STICKY against that guard, but the runtime value is the one already in use. I am not touching the control flow. That covers the order of the add and remove calls, the list size passed as the tracking count, and the deferred path that leaves a new device out of the lists so it counts as new again on the next run. Anything that looks questionable there belongs in its own change, not in a rename.

Because the Game fields are public, every reader of touchEvents and keyEvents must move to the new names. That includes their initialisation in Game next to the poll timer setup, and every use in ControllerPollTask. Any other class that reaches into them still needs a look before I rename. The compiler will catch the misses, since the old names will no longer exist. The unused unseenIds snapshot stays as it was.

A test should assert that SOURCE_CLASS_MASK equals 0xff and SOURCE_JOYSTICK equals 0x1000010, and that the six UI flags OR to 5894. That pins the equivalence down. Beyond that, driving ControllerPollTask with fake devices should show the same sequence as before. A new joystick is added and reported with count one, a vanished one is removed and reported with the reduced count, ats_input and non-joystick sources are ignored, and the deferred tracking fields are set when the splash screen has not been shown or the game is not resumed.